Sharing from the detail screens (college, education, product kit, film and the others that share a picture) sometimes does nothing. When the item's picture is not already in memory, tapping share can fail to bring up the chooser at all, with no error shown. This is most likely after the app has been running a while and the picture has dropped out of memory. Share should always open the chooser with the text and the node link once the picture arrives, whether or not it was in memory and even if memory is reclaimed while it loads.

Each detail class shares by passing an anonymous Target to Picasso's into(): ContentDetail.loadAndShareImage, CollegeDetail.shareImage, ProductDetail.shareImage and PediaDetailView.shareImage. onBitmapLoaded builds the share intent and starts the chooser. Nothing else holds that Target. PediaDetailView keeps it in a local variable, but the local goes out of scope as soon as the method returns, so it is no better off than the others.

Picasso holds its targets weakly. If the bitmap is in the memory cache, Picasso probably calls onBitmapLoaded before into() returns, and sharing works. If it has to fetch or decode, the request outlives the call, and a garbage collection in between can drop the Target. Picasso then has nothing to deliver to, and the chooser never appears. That explains why the fault comes and goes.

The fix is to keep a strong reference for as long as the screen is alive. I'll add a public shareTarget field to each of the four classes and assign the new Target to it, inside the into() call in the other three. In PediaDetailView the field replaces the local. A static collection of pending targets would also work, but it could leak the activity the Target captures. The field ties the reference to the detail object, which already holds the activity. Sharing a second time overwrites the field, so the earlier Target can be collected. That seems fine, because only the latest tap needs an answer. The reference stays until the next share or until the screen goes, which costs little. The bodies of onBitmapLoaded stay as they are.

The test has to force the failing path. In BrowseDetailTest, authorAndShare gets the picture URL as a new parameter. Before the share click it calls Picasso.with(a).invalidate(picture), so the bitmap is not in memory and the load has to be asynchronous. Right after the click it calls System.gc() to reclaim anything only weakly held. Then it waits for the chooser as before and checks the action and the shared text and link.

Each caller passes the picture its screen shows, built from a files-base constant: college1.png for node 129, education2.png for 138, kit1.png for 141 and film1.png for 150. System.gc() is only a hint, so the test cannot promise a collection every run, but with the old code it should fail often enough to catch the problem. I still need to check which test covers PediaDetailView's share and whether it needs the same treatment.